When a script in a JavaScript debug session calls `console.trace("here")`, the session console shows only the message text. The frames are missing, so there is no way to see or open where the trace came from. Each trace should be followed by one line per frame. Each line should name the function, with anonymous functions labelled as such, and give a clickable file and line that opens the source. The remote session test should also confirm that "run to position" stops at the chosen line with the right values in scope.

Today the debug process's `consoleMessage` gets only the VM, the message type and the argument values, so it never sees a stack trace. The console builder's `printStackTrace` does nothing, and `addHyperLink` just appends the raw URL as text. A `console.trace` therefore prints its arguments and nothing else. In the builder, a link is never a real link.

I will pass the protocol's `StackTraceValue` through to `consoleMessage` and call `printStackTrace` on the builder only when the type is `"trace"`. I don't want every log call to grow a stack. The caller that delivers console API events also has to supply the trace, so I still need to look at that listener interface. In `printStackTrace` I write one line per call frame: indentation, `at`, the function name or `(anonymous function)` when it is empty, then a link. I could build the link text inline, but routing it through `addHyperLink` keeps one place for resolving positions. That method becomes a deferred task, like the other builder output, so that `debugProcess.getSourceInfo` resolves the script and position when the message is printed. If it resolves, the console prints `name:line` with the line made 1-based, as an `OpenFileHyperlinkInfo` to the navigatable. If not, it prints `url:line` as plain text with no link.

`JSConsoleView` needs a `printHyperlink` that actually records links. I'll keep a thread-safe list of text and info pairs and still print the text, so the console text stays readable and a test can count links. A null stack trace or an empty frame list just adds no lines.

The console test extends the script with a function that traces and is called on the same line. It then adds a long `setTimeout` so the process stays alive while the output arrives. After the existing breakpoint checks, the test resumes, waits for at least two hyperlinks, and asserts the exact lines for `t` and the anonymous top-level frame, both pointing at `log.js:5`. Separately, the remote session test calls `runToPosition` at line index 5 of the current file after the step-over. It expects a pause there and checks that `total` evaluates to `42`, to pin down that run-to-position lands after `add` has returned.